On the My Orders screen, resetting the filters leaves the old date range in effect even though the labels return to "Start Date"/"End Date". A failed orders request leaves the loading indicator stuck. Two refresh paths reload without resetting. Resets, refreshes and failures should all leave the list in a clean state.

The filter-reset path sets searchValue to null, the time label back to "All Time", sortingValue to 1, and the date strings back to their placeholders. It never touches startDate or endDate, so the next request probably still sends the previous range. I'll reset startDate to 0 and endDate to the current time in seconds, matching the "All Time" label. I'm assuming the API expects seconds, and that needs a check against how those fields are set elsewhere. In the failure handler, only the progress dialog is dismissed. For a MyOrdersRequest, the loading flag and the adapter's footer progress stay on. That likely blocks later pagination and leaves a spinner at the bottom. I'll clear both there, scoped to that request type so other failures are left alone.

Two callbacks near the end of the fragment, after the isFragmentActive check, call loadOrders(false). I'll switch them to loadOrders(true). Assuming true means a fresh first-page load, they then stop appending to stale pagination state. I still need to confirm what that boolean means in loadOrders. Tests should cover four things: after a reset, the request carries startDate 0. After a failed orders request, loading is false and the footer progress is hidden. A retry can then paginate. Both refresh callbacks reload from the first page.